Several methods in ConfigHolder use local variables and parameters with opaque names such as str, d, d1, c and ad_width. These names say nothing about what the values hold, and the snake_case ones break Kotlin naming convention. That makes the ad-sizing, image-button and video-callback logic harder to read and review than it should be. I want these identifiers to have descriptive camelCase names that reflect their meaning, such as a source key, a URL, a target dimension, a button config, a controller or callbacks. Behaviour must stay exactly the same.

Several local and parameter names in ConfigHolder carry no meaning. The application constructor reads MainActivity.appState.config?.features?.sourceKey into a local called str and builds a ConfigSource from it. The worker constructor also uses str, there for the UUID string passed to TaskSpec. In the inline-ad layout code, ad_width and ad_height hold the target width and height computed from InlineAd.percentOfWidth and percentOfHeight. updateImageButton and matchesPattern both take a String? called str that is matched against path regexes, so it is the URL being checked. The chosen ImageButtonConfig is d. The video methods pass a Bj around as d1 and a VideoControllerBinder as c.

The cost is readability, and nothing is actually broken. A reader has to trace each short name back to where it is assigned to learn what it means. The snake_case locals also break the Kotlin style the rest of the file follows. The fix is to rename them and change nothing else. str becomes sourceKey in one constructor and id in the other. ad_width and ad_height become targetWidth and targetHeight, which matches the comment already there about the target width. The str parameter in updateImageButton and matchesPattern becomes url, d becomes button, d1 becomes callbacks, and c becomes controller.

I could go further and pull the repeated inlineAd.settings!!.dimensions!!.type into a local, or tidy the scaling branches. That would change how the expressions are evaluated and widen what a reviewer has to check. I'm keeping this to pure renames so the change is easy to verify. Comparisons, percentages, radius values, colour fallbacks and synchronization all stay exactly as they are.

Parameter names are where I need to be careful. Kotlin callers can use named arguments, so renaming the parameter of updateImageButton, matchesPattern, setVideoCallbacks or setCallback would break any call that passes it by name. I'll search the project for calls like str = or c = on these methods. Positional calls are unaffected. The same goes for anything that overrides these methods, although none of them is marked override here, so that is probably not a concern. Inside the methods, every use of a renamed name has to change with it. That includes the use of url inside the regex lambda, the fields read from button inside the apply and the click listener, and callbacks being handed to VideoCallbacksWrapper. If I miss one, Kotlin could quietly resolve it to something else in scope, so I'll check each use.

I also need to make sure no new name shadows or clashes with something already in scope. For example, button must not collide with imageButton, and controller must not collide with a property of ConfigHolder. The class's own fields are named primary, secondary, tertiary and kind, so the new locals should not conflict with them.

Since behaviour should be identical, the existing tests are the main guard. If I add anything, it should pin down the behaviour the renames pass through. For updateImageButton, that is last-match-wins selection and hiding when nothing matches. For matchesPattern, a null URL returns false. For setCallback, callbacks stored before a controller arrives are applied once one is set. A successful build plus those checks would confirm that nothing depended on the old names.